Code that needs the data path, base URL, share image path, translation language, user alias or photo paths gets them through the statistics logger accessor on the application. These are pieces of app and user state, not statistics, so the dependency is misleading and couples unrelated code to logging. Callers should read and write this state through an application-state accessor, and nothing they do should change.

In this holder the constructor builds mCorrectAnswerImagePath, and at first mUserAnswerImagePath too, by formatting the data path, "units/", the unit id, "/" and the correct answer's image file name. The setter rebuilds the user path the same way from the user answer's file name whenever that answer is non-null. Both calls ask TrainerApplication.getStatsLogger() for the data path. The path string and the behaviour when the answer is null should stay exactly as they are. Only the source of the data path moves to TrainerApplication.getAppState().

I'm making a plain call-site swap and not threading the data path in through the constructor. Every other caller does the same swap: the conversation items, the reading quiz, the share, language and profile screens, and the login result handler. A different approach here would leave this class out of step with them.

I still need to check that getAppState() returns the same getDataPath() value the logger gave. The class is Serializable, so it's also worth looking at whether it holds any reference to the logger. A test should assert that both image paths come out identical to what they were before.